TrackPoint_impl_Stub looks up the NXObject[] parameter type of setObjectArrayValue with the descriptor "[Lnxopen.NXObject;". The NXObject class lives in the garnerix package, so that name probably fails to resolve. Initializing the stub's method table would then break. The stub needs to resolve NXObject[] from its real package.

The stub builds its reflective method table by loading parameter classes by name through classForName. For the array parameter of setObjectArrayValue it caches nxObjectArrayClass and fills it from the descriptor "[Lnxopen.NXObject;". Every other reference in this code uses garnerix, for example "garnerix.NXObject" and "garnerix.cam.CAMObject". So the nxopen element name is out of step and probably will not be found. Tool_impl_Stub notes that a bad descriptor here makes Class.forName fail and class initialization stop with NoClassDefFoundError. The descriptor form itself is correct: the leading "[L", the binary element name and the trailing ";" all stay. Only the package changes to garnerix.

The explanatory comment on intArrayClass quotes the same descriptor, so I update it too. Otherwise it documents a name that no longer loads. The field name nxObjectArrayClass can stay as it is. Tool_impl_Stub, FeatureGeometryGroup_impl_Stub, InspectionGroup_impl_Stub and SolidTrackPoint_impl_Stub carry the same string, and other stubs may too, so I still need to search for any remaining "nxopen" occurrences.

A test should load TrackPoint_impl_Stub and check that the method table initializes without error. It should also check that the setObjectArrayValue entry takes String and garnerix.NXObject[] as its parameters.